Module tests keep their own copy of one small routine. It feeds a sequence of scripted steps to the test host and returns only the output lines those steps produced. The AliOSS and UzUMShare test classes, and probably others, each carry an identical private copy. Every new module test has to paste it again, and if the slicing logic ever needs fixing, every copy has to be found and fixed. The host that runs the steps should offer this itself, so each test class can ask it directly without keeping its own version.

At present each test class holds a `ModuleHost` in a field called `host` and defines a private `run(String... steps)`. That method works in three steps. It records `host.output.size()` as the starting point, calls `host.step` for each string, and returns `host.output.subList(from, host.output.size())`. The tests then assert on that slice: with `toString()` for exact sequences, with `get(1)` for a progress line, or with a `last(out)` helper for the final line. The copies in the AliOSS test and the UzUMShare test are identical word for word.

The root problem is that this routine is really about the host, not about any one module. It reads the host's output list and drives the host's `step`. Yet it lives outside the host, in each test, and that placement is why it got duplicated. The natural fix is to move it onto `ModuleHost` itself as a public method, next to `step`. It will read `output` and call `step` on `this`.

I'm choosing not to use a shared abstract base test class that holds `run`. Tests already own a `host` instance as a plain field, and a base class would push an inheritance structure onto classes that currently extend nothing. A static utility taking the host as an argument would work too, but it reads worse than asking the host directly. I'll name the method `steps` so the pairing with `step` is obvious. Each call site changes from `run(...)` to `host.steps(...)`, with the arguments unchanged.

On behaviour, the slicing has to stay exactly as it is now. Some tests call the routine twice in one method, for example `qqLoginBackedOutOrAppMissingFails` and `shareWebPageReachesThePickedApp`. Each call must see only its own output, which the start index taken at the top of the call guarantees. The returned value is still a `subList` view over `output`. Later calls keep appending to `output`, but that doesn't matter as long as a test reads each slice before its next call, which is how the current tests use it. Blank and comment lines are handled inside `step`, which trims them and skips them. They therefore still produce nothing, and the new method doesn't need to filter them itself. `throws Exception` carries over, because `step` declares it.

Beyond the two test classes I'm editing, any other test that copies the same private `run` should also switch to the host method. I still need to search the project for those copies. Once the method is gone from a class, I should check whether that class still needs its `java.util.List` import. It does in both of these, because they store results in `List<String>` locals. In the AliOSS test, the `init` and `last` helpers stay where they are, because they are specific to that module.

For testing, the existing assertions already pin the behaviour down. The exact-match assertions, such as `initWithKeyAndSecret` and `installedQQFollowsTheDevicesPackages`, fail if the slice picks up earlier output or misses lines. The double-call tests check that two slices stay separate within one host. If I add one direct check of the host method, it should run a step, then run a second batch containing a comment line, and confirm that only the second batch's printed lines come back.